In the People Finder, searching by name only reads one collection at a time, so profiles that a remote search has brought in never appear next to the matching profiles of the finder's own collection. The results collection also keeps its old members, and profiles stay in the database after no collection holds them. A search should list, once each, the profiles from either collection whose name matches, sorted by last or first name, leaving out the profiles the caller excludes. Starting a new search must be able to empty the results collection and drop the profiles this leaves unused.

ProfileDao already builds paged queries through ProfileQueryFactory, each tagged with a kind number, and it runs writes through CoroutinesRoom.execute with prepared DeleteQuery objects. It has no query that reads the people finder's collection and the search results collection together, and no single operation that clears a collection and removes the orphans. The view model is moving to a SearchProfiles step that resolves a defaultSource first, so it needs both pieces from the DAO.

For the search I join profile, profileFts and collectionProfiles and accept either collection id. A profile in both collections would then come back twice, so I group by profile.uid. The excluded uids have a variable count, so the SQL is assembled with StringUtil.appendPlaceholders and the argument count is excluded.size() plus three: the two collection ids, the match text, then the uids from index 4 on. An empty excluded list gives "NOT IN ()". SQLite probably accepts that, but it needs a check. The two sort orders differ only in the ORDER BY text and the kind (2 for last name, 3 for first name), so one private builder serves both instead of two copies of the SQL. The trailing " COLLATE NOCASE ASC" applies to the second sort column, and the first column gets its own NOCASE in the order string.

Clearing runs in one write transaction: first the link delete, bound to collectionId, then the orphan delete with no arguments. The order matters, because orphans only exist once the links are gone. Each statement goes back to its DeleteQuery in a finally block. The fields that hold these queries, converterFactories and callAdaptorFactories, have unclear names. I have to confirm that the constructor puts the link delete and the orphan delete in them, with the link delete taking the collection id as its single argument.

A test should put one profile in both collections and check that it is listed once. It should check that excluded uids are left out, including when the list is empty, that both sort orders hold regardless of case, and that clearing empties the collection and removes only profiles that no other collection holds.